GoodToeflActivity still depends on the app's own copies of the shared pieces: BaseActivity, ToeflAdapter, ClientApi, ToeflTypesResponse, BaseToeflModel and the My* widgets. It also uses the old request-failure callbacks and the old loading-error view. Those shared pieces now live in the common com.cyvatix.base library, whose BaseActivity reports network failures through a different callback. The screen should build against that library. A failed request for good TOEFL items should still show an error state, either on the load-more footer or on the full-page loader. A server fault should still be handled as it is today.

Right now the activity imports BaseActivity implicitly from its own package, along with ToeflAdapter, ClientApi, ToeflTypesResponse, BaseToeflModel and the MyLoadMore, MyLoading, MySelectButton, MySelectListView and MyTopBar widgets from com.quanolia.project. It overrides three failure hooks. sendRequestFail_NoNET and sendRequestFail_OverTime both post 500 to vocabularyHandler, and sendRequestFail_SERVER posts 300. The 500 branch sets loadmore to status 3 during a pull-up. Otherwise it calls mMyLoading.showLoadingError(), and either way it then clears isPullUp.

The shared library's BaseActivity probably folds "no network" and "timeout" into one sendRequestFail_NET hook, and its MyLoading exposes showNetError(). That matches the sibling activities being moved in the same way. So I repoint those imports to com.cyvatix.base and add an explicit import of com.cyvatix.base.ui.BaseActivity, since the superclass no longer sits in this package. I rename the NoNET override to sendRequestFail_NET and drop the OverTime override, because it would no longer override anything. Both failure cases already mapped to 500, so merging them changes nothing on screen. GoodToeflResponse stays in com.quanolia.project.response because it is app-specific, as is R. I keep the SERVER → 300 path as it is.

I could keep a local shim BaseActivity that forwards the old callbacks, but that would duplicate the library. Other screens are migrating directly, so this one should too. Edge cases: a timeout must still reach code 500 through the merged hook. Whether the library's BaseActivity actually routes timeouts there needs a check. The pull-up path must still set loadmore status 3 and reset isPullUp. A test should simulate a network failure and a timeout both on first load and on pull-up, and assert the net-error view or load-more status 3. It should also simulate a server failure and assert the 300 handling is unchanged.